The two robolectric test classes that drive the QR scanner, BookingsTest and RentalTest, each carry their own private copy of the same two helpers. One, qrFrame, paints a 640x480 camera frame holding a QR code. The other, show, feeds that frame to the scanner's preview callback. The copies already differ in small ways, and any future scanner test would need a third copy. I want one shared copy that every test can use. The booking pickup test also scans "QR107", which probably does not match the car's real code. It should scan a code the app accepts for that car.

Today BookingsTest and RentalTest both define a private static qrFrame. It encodes the text with QRCodeWriter into a 400x400 BitMatrix and copies the dark modules into a white Y800 buffer, offset by 40 rows and 120 columns. Both also define a private static show. It fetches the scanner's previewCamera and previewCallback through the field helper in AppTestSupport, sets the preview size to 640x480, pushes the frame through onPreviewFrame and idles the main looper. The two versions do the same thing and differ only in whether the inner if has braces. Each class imports the zxing types and QrCodeScannerActivity just for these helpers.

Both test classes already extend AppTestSupport, and field already lives there. So the natural home is AppTestSupport, as protected static methods next to field, with the zxing and QrCodeScannerActivity imports moving along with them. I considered a separate utility class, but show depends on field and on the looper handling the base class already provides. Keeping them together avoids widening field's visibility or duplicating it. I keep the braced form from RentalTest. Once both copies are gone, BookingsTest no longer needs BarcodeFormat, BitMatrix, QRCodeWriter or QrCodeScannerActivity, so those imports go. The call site in the pickup test stays the same, because PickupQrCodeActivity is passed where show expects a QrCodeScannerActivity. That works only if PickupQrCodeActivity is a QrCodeScannerActivity, which the call site already assumes.

While I'm in the pickup test, the scanned text "QR107" looks wrong. RentalTest checks that another car's code is refused and only the car's own code starts the rental. If the app compares the scanned text with the car's code, "QR107" would probably be refused, and the wait on the rentals list would never succeed. I change it to "QR-GA107GG", which is probably the code the fake server holds for the booked car. I still need to check that against the server data.

The test then has to pin down the real flow. Scanning the booked car's own code from the pickup scanner leads the server to record the expected rental for that booking. RentalTest keeps using the shared helpers unchanged, so it should behave exactly as before.